Several files are cluttered with casts that do nothing: boxing casts on ints, casts to types a value already has, casts of literals to Object. One example is the outer ViewHolder cast on the conditional in SelectShopTypeAdapter's onCreateViewHolder. They make the code harder to read. They should go, with behaviour unchanged.

In SelectShopTypeAdapter's view holder creation, the fallback arm of the ternary starts with a cast to SelectShopTypeAdapter.ViewHolder. That arm is a nested conditional. It builds a ViewHolder from footerView, from the stored header view, or from the branding layout. Every branch constructs SelectShopTypeAdapter.ViewHolder directly, so the whole expression already has that type and the outer cast adds nothing. The cast on result.result is different. That field comes from PatchProxyResult and is probably typed as Object, so its cast has to stay.

Removing the redundant cast changes no runtime behaviour. A null view in the header or footer case stays exactly as it is now. The same kind of cleanup applies elsewhere: the (int) boxing casts in the PatchProxy argument arrays, the cast on the getHolder return value, the (Object) casts on post arguments, and the model and view casts in the presenter. A compile check and the existing adapter tests are enough to show nothing changed.